RedBagActivity calls its RxJava chains through single-letter methods such as a(...) and d(). These names say nothing about what each call does and do not match the library's public API. The calls should use the real operator names so the code reads clearly and builds against the library as published. Behaviour must stay the same.

In RedBagActivity, loadData fires getRedPacketInfo with a bare d() and attaches RedBagListObserver to getRedDrawList through a(...). The withdraw click does compose(bindUntilEvent(DESTROY)) and then a(new RedBagActivityObserver(this)). From how each one is used, a(observer) is probably subscribe(Observer) and d() is probably the no-argument subscribe(). So I am renaming, and the semantics should not move.

The comments pin down what must survive. getRedPacketInfo still gets no observer, because onGetRedInfo fills the views. withdrawPending is still set before the subscribe call. The DESTROY binding on isBindPhone stays as it is. The same renaming is happening in JewelActivity, VoiceMatchActivity and AddUserInfoActivity. There, a(...) also stands for compose, observeOn, flatMap and delay, so each call has to be mapped by its argument type, not by name alone. What proves this is a clean build: an unmapped single-letter call would fail to resolve. The checks to make are that the draw list still renders and that withdraw still runs the bind-phone check.